The clothes hanger control screen has three bugs. Tapping the light button sends the opposite of what the user wants: an unlit light stays off and a lit one stays on. Starting disinfection, air drying or hot drying from the time picker sends the start command keyed to the picker position, not to the function's button. When countdown data comes back from the device, every timer is drawn on whichever button was last tapped. Each command and each countdown should go to its own button.

In `onClick`, the light branch sends "1" when the `BtnTimingView` is already checked and "0" when it isn't. The click means "toggle", so the value should be the opposite of the current state: checked sends "0", unchecked sends "1". I'm assuming `isCheck()` still shows the state before the click when `onClick` runs. That is probably true, since the other branches read it the same way to choose what to do.

In the position handler for disinfection, wind dry and hot dry, `sendStartCommand` gets the position (0, 1 or 2) where every other caller passes a view id. The `sendFieldCommand` calls there already pass the position, so I leave them alone. For the start command I pass `R.id.tv_disinfect`, `R.id.tv_air_drying` and `R.id.tv_drying`. Then whatever `sendStartCommand` does with its id, probably matching the response to a button, refers to a real view.

The countdown loop gets each timer's view from `selectedViewId`. That global follows the last tap, so a status refresh or several running timers all land on one button. Each entry already has its field key, so I map it to its button: "disinfection", "wind_dry" and "hot_dry" go to the three view ids. I use a small helper that returns 0 for any other key, and the loop skips those keys instead of handing `viewHelper.getView` a bad id. Deriving the view from the key is better than setting `selectedViewId` more carefully, because a response can arrive with no tap behind it.

Tests should check three things. First, toggling the light sends the inverted value. Second, the start command for each position carries its button id. Third, a response with all three countdowns starts a timer on each of the three buttons, and an unknown key is ignored.